The adapters don't compile because they look up their row views through R.ViewIds, and Android's generated resource class has no such nested class. Device storage rows, device lists, directory settings and the other list screens can't be built until every view reference uses the normal generated IDs again.

DeviceStorageAdapter.convert sets tv_device_name to the drive name and tv_device_storage to "used/total", built from getUsedStr() and getTotalStr(). Both lookups go through R.ViewIds. aapt generates view IDs in R.id, so R.ViewIds doesn't resolve. The same pattern appears in BindDeviceAdapter, BindDeviceSubAdapter, ChoosePathAdapter, DirectorySettingAdapter, DirectorySettingSubAdapter, DirectoryUserAdapter and DeviceInfoManageAdapter. That covers setText, getView, setGone and addOnClickListener calls. DirectoryUserAdapter already uses is.xyz.mpv.R.id.content, which is the form the others should follow.

I could add a ViewIds alias class, but that would hide the real ID source, so I'm changing every reference to R.id instead. I'm leaving behavior alone: same text, formats and listeners. That includes the null-item path in BindDeviceSubAdapter, which still throws. Other adapters probably still need a search for R.ViewIds too. The test is a clean build, plus a check that each row shows its text, and a storage row shows its text in the "used/total" format.